Several local variables in the complaint/suggestion screens have vague or misspelled names. In the add-suggestion activity, the compressed JPEG byte array is called `b`, the response listener's parameter is `str`, and each per-photo JSON object is `tmp`. Related screens have the same problem, for example `tm` and `sntringone`. Readers have to trace each use to learn what these hold. The names should describe their contents, and the behaviour of each screen must stay exactly as it is.

In the add activity, each bitmap in `imgUris` is compressed to JPEG at quality 100 into a `ByteArrayOutputStream`. The result is kept in `b`, Base64-encoded with `Base64Coder.encodeLines`, and added to `imagePhotos`. The Volley listener's `onResponse(String str)` logs the body, checks for "blankComAndSug", and branches on `getResultStr(str)` being "200" or "300". `getImgStringByPath` wraps each photo string in a JSONObject called `tmp` under "img_url" and puts it into `array`. Nothing here is broken; the only issue is readability.

I'm choosing names by role: `jpegBytes`, `response` and `imgItem`. `response` does not collide with anything in `onResponse`'s scope as far as I can tell, though I should confirm the enclosing method has no field or local with that name that I'd shadow confusingly. Every use inside each scope has to change together, or the code won't compile. That covers the log line, the `contains` check, and both `getResultStr` calls. The same cleanup goes into the sibling files: `tm` becomes `item` in the list activity, `setTextProperty`'s `sntringone`/`sntringtwo` become `firstText`/`secondText`, and `obj` becomes `json2Object` in the declare activity. That last local seems unused, since the code below calls `json2Obj(...)` directly, so renaming it changes nothing. Deleting it might be cleaner, but I'm keeping this pass to renames only.

String literals, keys such as "img_url" and "id", and control flow all stay exactly as they are. A test only needs to pin down that behaviour is unchanged. A 200 response should finish with RESULT_OK, a 300 response should show the failure toast, and the JSON array should still carry one "img_url" entry per photo.